Several Actor helpers have names that hide what they do. Because of this, the actor subclasses are hard to read. One helper turns a direction into a facing value but is named as if it classified a flag, and the paint path calls an "animation 2" getter. Callers should use names that say what the helpers do, with no change in behaviour.

In ChaserUnit, paint fetches its AnimationPack through getAnimation2. The direction-change code and the end-of-move code set nextDir from classifyFlag, passing either the new direction or returnState. Both call sites pass a direction and store the result as a facing. That makes "classifyFlag" misleading, and the "2" suffix on the animation getter tells the reader nothing. The fix is a rename inside Actor, to facingOf and getAnimation. It is not a wrapper or alias, because leaving both names in place would keep the confusion. So every subclass has to move together: TargetChaser, Unit, EnemyUnit, Monster and probably others. Monster's loot helpers get clearer names in the same pass.

This is a pure rename, so the arguments, the order of setTrigger, nextDir and syncFrameFlags, and the flag 2048 handling all stay as they are. The real risk is a call site I miss, including ones that call through this or super. The build catches those. A test should check that nextDir and the painted animation are unchanged for the same direction inputs.